Once the timer duration is saved from the editor, the home-screen widget shows the new time, but its buttons can stop working. Tapping the time may do nothing, for example after the launcher rebuilds the widget on rotation. Every tap should keep opening the right screen no matter how often the widget is refreshed.

Right now TimerWidget.updateMe builds a RemoteViews from R.layout.widget that sets only the time text, then pushes it with updateAppWidget to every instance by component name. That counts as a full update and replaces the old view. The host can rebuild the widget from this last update alone, so the click handlers wired up earlier are gone. I could try a partial update instead. But a rebuild would still rely on state the host may not keep. The sturdier fix is for updateMe to carry all three handlers: R.id.time opens TimerSetActivity, R.id.app opens TimerActivity, and R.id.start broadcasts to TimerStart. The doc comment needs updating to match.

In WidgetTest, editorSavesTheDurationUpdatesTheWidgetAndCloses needs the widget id, so I create the widget through the shadow directly. After the save, the test simulates a rotation with reconstructWidgetViewAsIfPhoneWasRotated and clears earlier started activities. It then clicks the rebuilt time view and asserts that TimerSetActivity is the activity started next.